In ProgressRequestHandler, the last two parameters of reportProgress and notifyProgress are named contentLength1 and progress1. These names are hard to tell apart from the aggregate contentLength and progress arguments in the same signatures. Give them names that show they describe the single request body, so callers and maintainers can read them correctly.

Both reportProgress and its public wrapper notifyProgress take two sets of similar values. One set is contentLength, progress and the shared arrays, which look like they track the whole batch of requestCount requests. The other set is byteCount, totalByteWritten, contentLength1 and progress1, which appear to come from one body's write callback. The "1" suffix says nothing, so it is easy to mix up contentLength and contentLength1 when calling or editing. I am renaming the trailing pair to bodyContentLength and bodyProgress. That matches what they probably mean and keeps them clearly apart from the aggregate values.

This is a rename only. Parameter order and types stay the same, so callers of notifyProgress need no changes. Java callers bind by position, not by parameter name. I still need to check whether reportProgress's body, which continues past the lines I'm touching, reads contentLength1 or progress1 further down. Any such reference has to be renamed too, or the file won't compile. No behaviour changes, so the existing tests should pass as they are. A compile check is the main thing to confirm.